The attribute-index arrays for the font family and font item elements have unrelated, meaningless names. That makes it hard to tell which array belongs to which XML element. They should carry names that say which element they describe, so readers and callers can match arrays to attributes.

In Styleables, the ten-entry array holding five android ids followed by five app ids is called AdventureExplore. Going by its doc comment, valid indices run 0 to 9. The seven-entry array starting at 2130903273 is called LevelsSolve. FontStyleable points its provider array at LevelsSolve, and its doc comment names authority, certificates, strategy, timeout, package, query and label. The item array, which points at AdventureExplore, has five android attributes and then the five app ones. Nothing in either name says that these are the font family and font item attribute sets. I'm renaming them to FontFamily and FontFamilyFont to match how FontStyleable describes them. The integer values and their order stay exactly the same.

Renaming in place is better than adding aliases, because aliases would leave the misleading names around. Every reference to the old names has to be updated, including FontStyleable and probably the parser that reads these indices. The rest of the project still needs a search for any other uses. A test should check that the renamed arrays keep the same contents and length, and that the per-attribute index constants still select the right entries.